The registration service announces "registrationComplete" through an unclear support-library call, d.a(this).a(...). The registration test can't reliably see or check that announcement. The notice should go out as an ordinary in-process local broadcast that other components, and the test, can subscribe to and count.

After registration, RegistrationIntentService builds a "registrationComplete" intent and hands it to d.a(this).a(...). This is probably a local broadcast helper, but the names don't say so. The comment says listeners read sentTokenToServer to tell success from failure, so the broadcast itself carries no result. I am changing it to LocalBroadcastManager.getInstance(this).sendBroadcast(...), with the matching support import. The behaviour stays the same and the meaning becomes clear. I am not switching to a global context broadcast, because this notice should stay inside the app. The notification code in ApsGcmListenerService is being moved to NotificationCompat in the same sweep.

The ServicesTest check has to change too. It read shadowOf(app).getBroadcastIntents() and looked at the action and package, but local broadcasts never go through the context. The test should register a receiver with LocalBroadcastManager for "registrationComplete" before handleIntent(). Because delivery is asynchronous, it then idles the main looper and asserts that exactly one broadcast arrived.